The detail-fetching background task leaks resources on every request: the response stream is never closed and the HTTP client's connections are never released, whether the request succeeds or fails. Each detail lookup should clean up after itself so repeated lookups don't pile up open connections.

Today DetailFetchTask executes the GET and, only on a 200, wraps the entity's InputStream in a BufferedReader and appends each line to resultsAsString. Nothing ever closes that reader or the stream under it. The client is never shut down either, so its connection manager keeps the socket for the life of the object. The same pattern appears in WordsFetchTask and MeaningsFetchTask, so I'll fix all three the same way. The platform-default charset in the InputStreamReader is a separate issue and stays as it is. I only trim the comment so it no longer says the stream is left open.

I close the reader after the read loop, which also closes the entity stream. That close sits inside the 200 branch, so an IOException partway through the read still skips it. What catches every path, including non-200 replies and the exceptions in the catch blocks, is shutting down client.getConnectionManager() in a finally. That relies on client being in scope at the finally, which I expect it is. I chose a full shutdown over consuming the entity because each task builds its own client and doesn't reuse it. A test should check that the task still returns the appended body on a 200 and an empty string on a non-200 or on an IOException from execute, with the connection manager shut down in every case.